The steps of collectWithOptionalSteps have different names in every caller: onError, onNetworkError, onIoException, onUnknownError, and others. The collector also hands every plain value to its success step without routing errors anywhere. Each result should go to one clearly named step: success, server error, I/O error, or anything else. Callers such as UnlikeJob need to follow those names so that server failures, connectivity failures and unknown failures each get their own handling.

Today CollectingFlowCollector just forwards each value to onNext and then onFinally, and callers pass error steps under whatever names they chose. UnlikeJob uses onError for its status-code dialog (with the special 404 title) and onNetworkError for the disconnect event. With the collector reworked to take a Result and dispatch on its error, the step names become onSuccess, onServerError, onErrorMessages, onFailure and onIoError. The server-error step in UnlikeJob receives a ServerError, so it.statusCode still reads from that. The disconnect step receives an IOException.

I only rename the two arguments here; onSuccess and onFailure keep their names. Each sibling job needs renaming to the same step names. An error whose step is not given falls to onFailure, so UnlikeJob still shows UnknownError for anything unexpected. A test should check three cases. A ServerError with status 404 gets its own dialog title and other statuses get the shared one. An IOException sends Disconnect(0). Any other throwable sends UnknownError.